In the test harness, the background thread that auto-answers option dialogs sometimes answers the same dialog more than once. This happens when the event thread is busy and the dialog is still up on the closer's next pass. Each dialog's message then gets recorded twice and a second answer is queued. Each dialog should be recorded and answered exactly once.

The closer thread loops over windows and finds JDialogs whose content pane holds a JOptionPane. For each one whose value is still JOptionPane.UNINITIALIZED_VALUE, it adds the message to `messages` and schedules `pane.setValue(answer)` via SwingUtilities.invokeLater. The value only changes once the event thread runs that runnable. If the EDT is busy, the next pass sees the same pane still uninitialized. It adds the message again and queues a second setValue, so tests that count or compare `messages` see duplicates.

I need per-pane memory of which panes have already been answered. A WeakHashMap-backed set from Collections.newSetFromMap serves, because panes from closed dialogs can still be collected. I could set the value synchronously off the EDT instead, but that breaks Swing threading. Using `answered.add(pane)` as the second condition makes the check and the record a single step. A pane left at UNINITIALIZED_VALUE after the answer still won't be re-answered, which is acceptable here. A test should keep the EDT busy while a dialog shows and then assert that its message appears exactly once.